When no warehouse is selected, the dock inventory screen never hears back from a fetch request. Its pull-to-refresh spinner keeps spinning forever. The view should be told there is nothing to show, so the list ends up empty and the refresh indicator stops.

Right now getDockInventory in InventoryPresenter asks mActivity.getWarehouse() for the current warehouse. If it gets null it returns early without calling the view, and the comment even says the view gets no callback. So anything the view started before asking, most likely the refresh spinner, is never torn down. The view probably only clears that state in its success or error handlers, so the silent return leaves it stuck.

The simplest fix is to call mView.onSuccess with a new empty ArrayList of DockInventory before returning. I'd pick that over an error callback because having no warehouse is not a failure. An empty result also clears any stale items from an earlier warehouse. I'll update the comment to match and add the ArrayList import. The view's onSuccess probably has to handle an empty list without trouble, and I still need to check that. A test should mock the activity to return null and verify that onSuccess gets an empty list and no API call is made.